At startup, the remote configs are fetched only once. If that single fetch fails, or the app stays running for hours, the app keeps stale feature flags and settings until the next launch. The configs should instead be refreshed every two hours whenever a network is connected, using the user's auth when signed in. Each new start should apply the current signed-in state.

Today `ConfigCenter.init` just hands off to `enqueueConfigSync(context, hasAuth)`. Given the imports of `OneTimeWorkRequest` and `ExistingWorkPolicy`, that is probably a single one-shot `ConfigSyncWorker` request, so nothing refreshes configs later in the session. I'll build a `PeriodicWorkRequest` for `ConfigSyncWorker` with a 2-hour interval. I'll pass `hasAuth` as input data, require `NetworkType.CONNECTED` without requiring battery-not-low, tag it "ConfigSyncWorker", and enqueue it as unique periodic work under that name. The comment points at the app's `scheduleSync` as the model, and I still need to check that it really uses the same settings.

For the existing-work policy I'll use REPLACE and not KEEP. With KEEP, work queued on an earlier start would keep its old `hasAuth` input after the user signs in or out. The cost is that every start resets the period, which is acceptable. I still need to look at whether anything else calls `enqueueConfigSync`, because the one-time path should stay available for those callers.

A test should start the app the normal way and find exactly one ENQUEUED work tagged "ConfigSyncWorker". It should run that work against a local server and check that the served configs end up stored. It should also check what happens when the server returns UNAVAILABLE. Since the work is periodic, it should be ENQUEUED again after each run.